In the session subjects list, a subject's sequence-enable state gets mixed up with another subject's once the list is filtered or reordered. Key and lock icons also show up on rows that should not have them. Each row needs to show its own subject's state so learners see correct access indicators.

In onBindViewHolder, session_seq_enable is read as seqEnableFlags[position], but position indexes into subjects, the list currently displayed. The flags array is probably built against arraylist, the full unfiltered list. Once the user filters, the two lists no longer line up, so a row reads another subject's flag. Looking up the subject's index in arraylist with indexOf(subjects.get(position)) ties the flag to the subject itself and not to its row slot. indexOf relies on equals, which for this model is probably identity. That is fine as long as subjects holds the same object instances as arraylist. If a subject is ever missing from arraylist, indexOf returns -1 and the array access throws, so I still need to check how the filter builds subjects.

The second problem comes from view recycling. keyIcon is only set when getSubject_lock_enable() is 1, and lockIcon is probably also set only under some condition. A recycled holder therefore keeps the icon from its previous subject. Clearing both drawables before the branches fixes this. A test should filter the list and check that each visible row has its own subject's seq flag, and that a row without a lock shows no stale key or lock after scrolling.